The SD card settings screen misreports storage sizes. A value such as "1.5GB" is rounded to whole gigabytes before it is scaled, so the fraction is lost. After a successful format, the card's state is never checked again unless a retry is requested. The handler can also run against an activity that has already been destroyed. Sizes should be accurate, the state should refresh after a format, and nothing should fire after the screen closes.

Right now parseSize returns a pair: a rounded count and a unit multiplier. That is [round(value), 1024] for MB and [round(value), 1048576] for GB. Because rounding happens before scaling, "1.5GB" becomes 2 × 1048576, which overstates the size by half a gigabyte. The fix is to scale first and then round, so each result comes back already in the base unit with a multiplier of 1. That gives [1572864, 1] for "1.5GB" and [524288, 1] for "512MB". I'm keeping the two-element return shape so callers that multiply the pair still get correct values, though I should check whether any caller compares the second element directly. The doc comment needs updating to the new examples. For large GB values, the multiplied float could exceed the int range, and Math.round would clamp it to Integer.MAX_VALUE, so that range still needs a look. A test should pin the 1.5GB and 512MB cases, the unitless case returning [0, 1], and a NumberFormatException for a non-numeric prefix.

In the format callback, the success path only dismisses loadingDialog. When formatSuccessRetry is set, I want it to call scheduleStateCheck so the UI picks up the card's new state. That scheduling goes through the StorageSDCardHandler. So I'm adding onDestroy, which removes all pending callbacks and messages and clears handler.activity, to stop delayed checks from touching a dead activity.